The homework job tests do not check that opening an existing assignment for editing lists the file already attached to it. The 10 December assignment "Water cycle poster" carries water-cycle.pdf, and the edit test should confirm that name appears on screen. Once that attachment is present, the test where a teacher attaches a file and then deletes it becomes ambiguous: it uploads a file with the same name, and its delete tap could land on the wrong row. That test should use a distinct file name and delete exactly the file it just attached.

The edit test opens the 10 December assignment and checks only the title field and the "1 item selected" scope button before retitling it. Nothing confirms that the assignment's existing attachment, water-cycle.pdf, is shown in its tvAttachmentName row. I want that checked alongside the other fields, so that a regression which drops existing attachments from the edit screen is caught.

The attach-and-delete test picks a document called water-cycle.pdf and uploads it against AssignmentId=8101. It asserts the multipart upload and the new row, then issues "tap Delete", confirms with "tap Yes", and finally asserts that water-cycle.pdf is nowhere in the dump. The comment I am adding says the assignment's own water-cycle.pdf is listed above the new file, so every check keyed on that name stops meaning anything. The server log match and the attachment-name check could be satisfied by the old file. "tap Delete" probably resolves to the first Delete on screen, which would belong to the pre-existing row. And the final "not contains" would fail even if the right file had been removed.

I will rename the picked document to water-cycle-key.pdf, with slightly different content, and update the upload regex, the row check, the deletion body check on FullFileName and the final absence check to that name. For the delete itself, a text-based tap cannot tell the two Delete controls apart. So I locate the view showing "water-cycle-key.pdf" with screen.find, go to its parent row, and call performClick on that row's rlA22 view, which I take to be the row's delete control. This is more direct than a bare tap, but it is the only way here to say "this row's Delete". I add a comment explaining why.

The tests should pin down three things. The edit screen shows the existing water-cycle.pdf. The upload sends FileName=water-cycle-key.pdf for assignment 8101. The delete request names only water-cycle-key.pdf in deleteassignmentattachmentlistv2. I still need to look at whether the delete test should also assert that water-cycle.pdf survives the deletion. I also need to confirm that the fake server or its fixture really serves water-cycle.pdf for the assignment the create flow ends up on, since that is what makes the row ordering matter.